The Hilt fragment base classes decide whether to disable `getContext` and build their default ViewModel factory through project-local helpers. These helpers are inconsistent across classes and do not follow Hilt's own behaviour. They should use Hilt's standard fragment context flag and fragment ViewModel factory, so injected ViewModels and context handling behave as Hilt intends.

In this base class, the first context setup builds a `ComponentContextWrapper` around `super.getContext()`. It then fixes `disableGetContext` from `ContextUtils4.isHiltContext`, and later attaches keep both values. The sibling fragment bases call several different `ContextUtils4` methods: `isHiltContext`, `shouldDisableGetContext`, `isReady`, `isEnabled` or `isFixDisabled`. So the meaning of that flag probably varies from class to class. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` from `ComposeHelpers.createFragmentPresenter`. That name is unclear, and nothing ties it to Hilt's ViewModel support.

I want the flag to come from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I want the factory to come from `DefaultViewModelFactories.getFragmentFactory`, wrapping the super factory and declared as `androidx.lifecycle.ViewModelProvider.Factory`. I use fully qualified names to avoid clashing with the local `ViewModelFactory` type. Every sibling fragment base needs the same edit. Where a sibling stores the super factory in a local `ViewModelFactory` variable, that typing still needs a look. A test should check that the flag is set once and reflects Hilt's setting. It should also check that the default factory builds Hilt ViewModels and falls back to the super factory for plain ones.